The dialog button colorizer looks up the positive, negative and neutral buttons by bare numbers -1, -2 and -3, with a comment to explain what they mean. Readers have to trust the comment. The lookups should state their intent directly, with no change in behavior.

When the dialog shows, onShow fetches three buttons from the AlertDialog with getButton(-1), getButton(-2) and getButton(-3). It checks each one is non-null with Intrinsics, using messages that already name AlertDialog.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL, and then tints each with AppUtils.applyButtonTextTint. The literals only make sense with the comment above them, and they don't match the check messages right below. I'll use the named AlertDialog constants and drop the comment, since it becomes redundant.

I'm swapping in existing constants rather than adding local ones, so nothing new has to be kept in sync. Those constants should resolve to the same values the comment gives, but I still need to confirm which AlertDialog class this file imports. The order of the lookups, the null checks and the tinting stay exactly as they are. No other code depends on this change. If there is a test, it should show a dialog with all three buttons and assert each one receives the tint.